When the tab list is empty, the app list screen crashes in two places. One is setting up the pager. The other is tapping the toggle that flips the stored preference and refreshes the current tab. The screen should open and the toggle should work without crashing even when there are no tabs.

Right now the ViewPager2 offscreen limit is set straight from mFragments.size(). ViewPager2 rejects zero, since the only accepted values are positive or the default constant. So an empty fragment list throws at setup. Also, in the toggle handler, after the SharedPreferences boolean is flipped, mFragments.get(viewBinding.viewpager.getCurrentItem()) is called without a check. On an empty list that throws IndexOutOfBoundsException.

I'll clamp the limit to at least 1 with Math.max. That leaves the normal case unchanged and makes the empty case legal. I could skip the call instead, but clamping keeps the setup in one path. For the toggle, I'll make currentFragment null when the list is empty. The existing instanceof AppList1Fragment check already fails for null, so the preference is still saved and no refresh is attempted. A test should cover setup with zero fragments and pressing the toggle with zero fragments, checking that nothing throws and the preference still flips.